The splash screen's FCM token request and the success path of the task-listener plumbing depend on unclearly named internals instead of the public Google Play services tasks API. The token fetch reaches into a FirebaseMessaging executor field and hand-builds the work. Success callbacks go through an odd interface with a single-letter method. This is fragile: any library update can break it, and it is hard to read. The app should get the FCM token and deliver task results through the documented Firebase/Play services API, with the same behaviour. On success the token flows on as before. On failure the splash screen still moves to the next activity.

In `DispatchRunnable`, the FCM branch makes a `TaskSource` itself. It submits a `BackgroundRunnable(15, firebaseMessaging, task)` to `firebaseMessaging.f` and attaches `CallbackDispatcher(this, 1)` to `task.task`. So it copies by hand what FirebaseMessaging does internally and depends on a field name that is not public API. `flushPendingResult` casts the stored callback to `r8_2`, casts the payload to `AnalyticsProperties` and calls `.i(...getResult())`. That only works while those unclear types stay in step with the real Task classes.

The fix is to use the public API. `firebaseMessaging.getToken()` returns a `Task<String>` that already runs on the messaging executor. Attaching the same `CallbackDispatcher(this, 1)` to it keeps mode 1 as the completion route. I keep the try/catch as it is, so a failure to start the request still logs and sends the splash screen on to `go_to_next_activity`. I could keep a local `TaskSource` and complete it from `getToken()`, but that only adds a layer. In `flushPendingResult` the callback becomes an `OnSuccessListener` and the payload a `Task`. It is called with `onSuccess(getResult())`, inside the same lock and with the same null check on the callback.

This only holds if `ListenerDispatcher` agrees. Its mode-2 constructor has to take an `OnSuccessListener` and mode 1 an `OnFailureListener`. `onComplete` and `CompletionListener` have to take a `Task`. The old `DispatchTask` hand-offs become lambdas that call `onComplete` and `onFailure(task.getException())` under the lock, still checking for null first. `r8_2` is also used elsewhere, for example as a logger in `BaseOptionsHelper` and as the mode-2 callback type in `ListenerDispatcher`, so I switch the logger use to plain `Log.e` and can drop the import here. `AppLog` now comes from `app.core.common`. The splash activity's initial-value field also takes a new name, which this file uses as well. I should still check that no other code reads the old names.

A test should check that a successful `getToken()` task reaches `CallbackDispatcher` mode 1 with the token. A mode-2 dispatcher should pass the task's result to `onSuccess` only while its callback is non-null. A mode-1 dispatcher should ignore successful tasks and pass the exception on failure. If `getToken()` throws synchronously, the splash should still move on to the next activity.